When two different prepared presentations are displayed one after the other, the second display cancels the state mirror of the first. From then on the first Prepared stops receiving its Displayed, Dismissed or Error states, even though its Loaded is still live and changing. Callers watching the first Prepared can be left waiting forever. A new display call should replace an earlier mirror only when both mirror the same Prepared. Mirrors for different Prepared instances should each keep running until they finish on their own.

Right now mirrorTerminalStateOf cancels whatever sits in the file-level stateMirrorJob before it launches a new collector in fentenoScope. Because that one latch is shared by every display call, the last display always wins. The "at most one stays registered" property is bought by tearing down mirrors that have nothing to do with the new call. The intent was probably to stop two collectors writing to the same Prepared when it is displayed again. It was never meant to cut off another presentation's mirror.

I could keep a map from Prepared to Job, but that changes the shape of the public `stateMirrorJob` var, and other code may read it, which I still need to check. The smaller step is to record beside the job which Prepared it mirrors, and cancel only when that recorded Prepared is the same instance by reference (===). Identity fits because a Prepared is a stateful object, not a value. I publish the Prepared right after the job. In the completion handler I clear both, still inside the existing identity check, so a stale job's completion cannot wipe a newer registration. The trade-off is that the latch tracks only the most recent mirror. An earlier mirror of a different Prepared keeps running untracked until its collector completes. If the same first Prepared is displayed again after that, its old mirror is no longer tracked and so is not cancelled. That gap is worth noting. The header doc and the inline comments must change to say that cancelling applies only within one Prepared.

Tests should cover three cases. First, display A then B and check that A still receives its Loaded's terminal state. Second, display A twice and check that the first mirror is cancelled and only the second writes to A. Third, check that a finished old job does not clear the latch fields for a newer one.